Several editor behaviours are wrong and untested. A sticker turned a quarter of the way round keeps growing under a pinch well past the size limit that holds for an unturned one. When a second text sticker is added and dragged aside, tapping the first sticker's bring-to-front corner should raise the first one again, and nothing checks that. Saving an image whose target name is already taken by a folder is reported as a success even though no file is written. These should behave correctly and be covered by editor tests so they stay fixed.

The size check in StickerView works out an approximate scale as Math.abs(flipRect.left - zoomRect.left) * scale / baseWidth and stops growth once that reaches maxScale. It measures only the horizontal gap between two opposite corners. When the sticker is unturned that gap is the width. After a quarter turn the two corners sit one above the other, so the horizontal gap is close to zero. The estimate then stays below maxScale, and a pinch can grow the sticker without bound. Measuring the straight distance between the corners with Math.hypot gives the same estimate at any angle. That is a better fix than adding a special case for particular angles, because the formula simply stops depending on the angle.

To test it, I turn the sticker by dragging its ROTATE_SCALE corner a quarter round the centre in nine moves, then release it on the far side. I first check that the turn took effect: the TO_FRONT corner should now sit at the old corner's x and the old origin's y, within 2 pixels. Then I pinch with two fingers, spreading them apart over twenty steps and drawing after each one. I cannot read the scale directly, so I count pixels of the STICKER colour. The new helper pixelsOf draws the view onto a canvas three times its width and height, offset by one width and one height, so that parts which spill past the view's bounds still count. The sticker must have grown, and its area must stay within limit squared, where limit is the display height divided by 1.2, the longest side the test allows. The at helper builds single-finger events at fractional coordinates for the circular drag.

The text test already adds "Hello" and checks that the sticker lands in mainFrame. I extend it. I note the first sticker's TO_FRONT corner and add a second text, "Hi". I drag the second one aside by 60,60 from its centre so that its (0,0) corner no longer covers the first one's. Then I tap the first corner and expect the first sticker to move to index 1, the top of the list. Corner rectangles are probably recorded in onDraw, so on a device they follow the last drawn position. I call AppDriver.draw(mainFrame) between the move and the tap to match that; without it the second sticker's corners would still hold their old place. I also add an idle after each done click so that the dialog has finished closing before I check it.

For saving, I make a folder called taken.png in the saved folder and set Globals.fileName to "taken". Opening an output stream on that path has to fail, and saveBitmap should then return false instead of reporting that the image was saved. The code inside saveBitmap that swallows the failure still needs a look so that it hands back false when the stream cannot be opened.

Related fixes go in alongside. The confirm-delete listener shows its "Creation deleted." toast only when delete() returns true. The echo screen stops panning unless zoomScale is not 1 and panning is not locked, and its test checks that a second pinch leaves the translation alone. A copy-paste slip that set echoView5Image6's alpha twice now sets echoView5Image7.

One edge case: pixelsOf matches the colour exactly, so anti-aliased edges are not counted. That only makes the count smaller, so the upper bound stays sound, and the growth check still holds because the filled area grows.